The news list and the scenery list show wrong data when rows are recycled. If an article has no cover, title, author, publish time, praise count or comment count, its row simply keeps what the previous article in that view holder showed: the old picture, the old headline, the old numbers. While scrolling, readers see content that belongs to a different article. Every row type in the news list and the scenery row should fully reflect the current item. Missing images should show the default placeholder, and missing text or a zero praise count should show as empty.

Right now each bindData in NewsAdapter guards every field with a null check, and the praise count with a `!= 0` check. It writes to the view only when the value is present. That works on first inflation but not after recycling. The `ivPhoto`, `tvTitle`, `tvAuthor`, `tvTime`, `tvPraise` and `tvComment` views still hold the previous item's state, and a skipped branch leaves that state in place. The existing comment in the big image row already says so: a zero count leaves the text untouched and the recycled row keeps the previous number. The same holds for every skipped null. The right-image and three-image rows have the same pattern for the cover and title, the no-image row has it for the title, and BeautifulSceneryAdapter's row copies the big image row almost exactly.

The cause is that binding is conditional instead of total. The fix is to have every bind write every view it owns, every time. For images, I add an else branch that calls `ImageUtils.INSTANCE.showImage` with `R.drawable.default_image`. In the three-image row all three image views get it. I still need to check that ImageUtils accepts a drawable resource id in that position with the same trailing boolean, and that the drawable exists. For text, I drop the guards and pass the value straight to `setText`. As far as I know, TextView treats null as empty text, so a null title, author or time clears the view. The praise and comment counts can't go through `String.valueOf` unguarded: a null Integer would become the text "null", and a zero praise count should not read "0". So both become a conditional that falls back to an empty string.

One other approach would be to clear everything in `onViewRecycled`, or to reset views at the top of bindData before filling them. I prefer making each assignment total in place. It keeps one write per view, so no placeholder flashes and then gets replaced. It also keeps the rule "this field shows this value or its empty form" in a single line. Hiding views instead of emptying them would change the row layout. The right-image row already hides `tvTime` when the time is missing and shows it otherwise, and I leave that as it is. I only update its comment, because it now contrasts with a big image row that shows the time empty, not stale.

Some edge cases need care. The praise count is compared with 0 and the comment count with null, and I keep that asymmetry, so a zero comment count still shows "0". The `isTop` visibility logic and the `setTag` with the article id already run unconditionally, so they are unaffected. Comments that describe the old stale behaviour need rewriting in both adapters, so they don't contradict the code.

BeautifulSceneryAdapter gets the same treatment in the same commit. Otherwise the two lists would recycle differently, and its comment about keeping whatever text it already had would become a trap for the next reader.

A test should bind a fully populated item and then a sparse item to the same view holder, for each row type. For the sparse item, it should assert that the title, author, time, praise and comment views read empty and that the image views got the default drawable. It should also pin that a zero praise count renders empty, not "0", and that the right-image row still hides a missing time rather than emptying it. The home screen tests that launch MainActivity against stub data are a natural place for a scrolling check, though the feed data may need articles with missing fields to exercise this.